The generated GraphQL response classes, SayHiQuery among them, cast constructor arguments to the type they are already declared as before storing them in fields. The casts do nothing, clutter the code and trigger redundant-cast warnings. These assignments should be plain stores with identical behaviour.

In SayHiQuery, the Data constructor takes a ReplyGuide and stores it as `(ReplyGuide) replyGuide`. The Fragments constructor does the same with `(OlaaUser) olaaUser`. Each parameter already has the exact type of its field, so the cast is a compile-time no-op. It cannot throw and does not change what is stored. The null checks through DisplayUtils.checkNotNull come first and stay as they are. The `user` field is already assigned without a cast, which shows the plain form works.

I am only dropping the casts. I am not restructuring the constructors, and I am not folding the null check into the assignment. That keeps the change easy to verify as behaviour-neutral. The same pattern appears in AddUserProfileMutation's constructors for updateUser, typename, fragments and olaaUser, so I am cleaning those up together. Other generated operation classes probably carry the same casts and still need a look. No new test is needed beyond the existing ones compiling and passing unchanged.